The game test has its own helper for rendering the window into a bitmap, and the Play class carries the same bitmap-and-canvas code inside its screenshot routine. Two copies of the rendering can drift apart. The pixel checks in the test and the saved screenshots should come from one shared rendering of the window, kept in a single place.

GameTest.shows hides the smoke effects and renders the window through a package-private draw() method. That method creates an ARGB_8888 bitmap at the window's size and draws the window onto a Canvas. It then hides the node, renders again, and compares pixels down the middle of the node's bounding box. Play.shot builds exactly the same bitmap inline before writing a PNG. I'll move that rendering into a static Play.draw(View) that returns the bitmap, have shot call it, and have shows call Play.draw(w). The test then no longer needs its draw() method or the Canvas import. I prefer this to having Play reuse the test's helper, because Play is the shared utility and the test already depends on it.

While I'm in shows I'll take a CCSprite parameter instead of a CCNode. It only ever casts to CCSprite to get the bounding box, so the narrower type moves that cast to the call sites. I need to check that every caller already passes sprites. A test should still see a visible sprite as shown and a covered one as not shown. Screenshots should still be written where they were before.